When scrolling the comment list, rows show things that belong to other comments. A comment without images can show another comment's photo grid. A comment the user has not voted on can show a highlighted agree or against icon. A comment the user already voted on can still accept a vote tap. Each row should show only its own comment's images and vote state. Vote taps should work only where the user has not voted yet. Otherwise users see wrong data and can cast duplicate votes.

In `onBindViewHolder` the image grid, the vote icons and the vote click listeners are applied only conditionally, and nothing is reset on the other path. The image grid gets its layout manager and `imageAdapter` only when `item.getImages()` is non-empty. The agree and against drawables are set only in the branches for a voted state. The `AgreeClickListener` and `AgainstClickListener` are attached only when both `currentUserAgree` and `currentUserAgainst` are false. Because RecyclerView reuses view holders, whatever a previous comment left on `imageList`, `agreeText` and `againstText` carries over whenever the current comment takes the path that sets nothing. That explains the stale grid, the stale highlighted icon and the stale click handler.

The fix is to give each conditional an explicit else that puts the view into the state this comment needs. For an empty images string I clear the grid's adapter with `setAdapter(null)` so no old photos render, and I update the comment above it to match. When neither vote branch applies, I set the neutral icons, `zan_noliang` on `agreeText` and `fandui` on `againstText`, with the same bounds and 5dp padding the other branches use. When the user has voted, I clear both click listeners. That keeps the existing rule that clicks are wired only while no vote is cast, without making the listeners check state themselves. I could hide the grid instead of clearing its adapter, but then every other visibility path would need an update. Clearing the adapter is the smaller change.

A test should bind a holder to a comment with images and then rebind it to one with an empty string; the grid should then have no adapter. It should bind a voted comment and then an unvoted one; the unvoted row should show the neutral icons. It should bind an unvoted comment and then a voted one; tapping the vote views should then do nothing. I still need to check whether the view stays clickable after `setOnClickListener(null)` and shows touch feedback.